The app's Room database implementation builds its dictionary DAO from a class that lives in the Xiaomi push SDK's package and has an unclear name, and its open delegate also lives outside the app's own database code. Dictionary storage therefore depends on an unrelated third-party library: updating or dropping the push SDK could break reading and writing dictionary entries, and nobody can tell what the DAO does from its name. The dictionary DAO and the open delegate should be plain, readable app code. Existing database files must still open with no migration.

Right now `AppDatabase_Impl` keeps its DAO in a volatile field of type `G1_2`, imported from `com.xiaomi.push`. `dictionaryDao()` creates it with double-checked locking. `createOpenHelper` hands a `roomdelegate.AppDatabaseOpenDelegate` to `RoomOpenHelper`, along with two identity hashes. The comment says `RoomOpenHelper` compares those hashes with the ones stored in the database file. The table layout does not change here, so I keep both hashes exactly as they are. If either one moved, existing installs would hit a migration or a destructive rebuild.

The fix is to have the field, the lazy getter and the constructor call use an app-owned `DictionaryDao_Impl` that implements `DictionaryDao`. That class provides `insert`, `getData` and `getChildrenData` over the dictionary table. I also swap the open delegate for `app.database.DatabaseOpenHelper`. I keep the double-checked locking as it is, and only update the comment so it names the real type.

That delegate is in a different package, and it currently calls `internalInitInvalidationTracker` on the database directly. This class already gives the delegate static accessors for the protected `RoomDatabase` state, for example `getCallbacks`. So I add an `initInvalidationTracker(impl, db)` accessor in the same style, rather than widening the member or nesting the delegate inside this class. The delegate also asks for `getCallbackList` and `getRegisteredCallbacks`. I still need to check that this class provides those, and that they return `mCallbacks` like `getCallbacks` does. Anything left that still imports the push-package class also needs a look.

Tests should check that:
- repeated and concurrent calls to `dictionaryDao()` return one instance;
- an insert followed by `getData` and `getChildrenData` round-trips every column;
- by the time `onOpen` callbacks run, the database is attached and invalidation tracking is initialised;
- a database created before this change opens without `onDestructiveMigration` firing.